In the method dispatch of ArrayMetaObjectDemux, the IG5Iterable casts passed to insertAll and addAll sit inside an extra, redundant pair of parentheses. This makes the calls harder to read and triggers style warnings. Clean this up without changing behaviour.

The switch in ArrayMetaObjectDemux routes each case to a method on target. Case 2 passes args[1] to insertAll and case 4 passes args[0] to addAll. Each of these arguments is written as ((IG5Iterable) args[n]). A cast already binds tighter than the argument separator, so the outer parentheses do nothing. They only add noise and can set off redundant-parentheses checks. Dropping them yields the same bytecode, with the same cast at the same point. A ClassCastException is still thrown when the argument is not an IG5Iterable, so the comment above case 2 stays accurate.

I am keeping the explicit casts and not reworking the signatures. The comment notes that the compile-time signature accepts only Iterable<ItemType>, so the cast has a real job to do. Other casts in the file may have the same extra parentheses, and I still need to check for them. No new test is needed. Existing tests covering cases 2 and 4, including the ClassCastException path, should pass unchanged.